The user profile builder no longer compiles against the message classes in fplay.news.proto. It still treats UserProfileMsg, UGCAuthor, SettingPushMsg and SettingAppMsg as classes nested inside a PUserProfile outer class. The messages are now flat top-level classes, the way provinceMsg and districtMsg already are. Until the builder refers to the message types by the names they have now, anything that creates or edits a user profile cannot be built. The builder's behaviour, including the fixed "tintuc" app id and its setter and getter signatures, should stay exactly as it is.

The builder starts from the UserProfileMsg default instance. Every setter calls copyOnWrite and then casts `instance` to PUserProfile.UserProfileMsg before delegating. The file is already split between two styles. It imports PUserProfile$provinceMsg and PUserProfile$districtMsg as flat classes and uses them in setProvince and setDistrict, while the other message types go through the outer PUserProfile.

That split is the source of the problem. The profile messages now exist as top-level classes in fplay.news.proto. PUserProfile$UserProfileMsg is one of them, with its own DEFAULT_INSTANCE and field number constants. PUserProfile$UserLoginRequest is shaped the same way. The dotted nested references therefore no longer point at the classes that actually hold the data. The `$` in these names is unusual, and I won't try to explain why it is there. What matters is that it is simply part of the class name, so it must be spelled out in each import, cast and signature.

One alternative is to keep a PUserProfile holder with nested types and have it forward to the flat classes. That would bring back a second name for every message and leave the mismatch with provinceMsg and districtMsg in place. The cleaner route is to import the flat classes directly and use them throughout, so the whole file follows one convention. UserLoginRequestBuilder is moving the same way, swapping PUserProfile.UserLoginRequest for PUserProfile$UserLoginRequest. I'll also drop the bare import of PUserProfile, since nothing here needs the outer name anymore. The import block picks up some repeated identical entries along the way. Java accepts those, but they are untidy and I'd rather keep the list trimmed to one entry per type.

Behaviour must not move. setAppId still hard-codes "tintuc". The fluent setters still return `this`, and the void setters stay void. The public signatures of setAppSetting and getPushSetting do change type. Callers that pass or receive PUserProfile.SettingAppMsg or PUserProfile.SettingPushMsg will need updating, and I still need to track those down.

The casts in setAuthorMe and setPushSetting only hold if UGCAuthorBuilder and SettingPushMsgBuilder build the flat PUserProfile$UGCAuthor and PUserProfile$SettingPushMsg. Otherwise the code compiles but throws ClassCastException at runtime, so both builders need a look. The flat UserProfileMsg also has to expose the setters this builder calls: setAppId, setAuthorMe, setPushSetting, setIdCard, setFullname, setUserName, setBio, setAboutMe, setEmail, setGender, setAboutAge, setBthday, setAvatar, setPhone, setPhoneVerified, setUserId, setAppSetting, setProvince and setDistrict. Their visibility must let this package reach them. Other builders, and any code elsewhere that still spells PUserProfile.X, probably need the same rename.

A test should create a UserProfileBuilder, set each field and build. It should then assert that the result is a PUserProfile$UserProfileMsg with the expected values and with app id "tintuc". It should also attach a UGCAuthorBuilder and a SettingPushMsgBuilder and confirm that build() succeeds without a cast failure. getPushSetting and getIdCard should return what was set. Starting from DEFAULT_INSTANCE, copyOnWrite should leave the shared default untouched after edits.